The live platform's Retrofit setup still depends on the in-house calladapter, rxadapter and converter wrapper packages. The rest of the app is moving to Retrofit's standard Gson converter and RxJava2 call adapter. This client should use them too, so the wrappers can be dropped and every Retrofit instance parses responses and handles Rx calls the same way.

Today NewLivePlatformRetrofitManager builds its Retrofit with ConverterFactories.get() as the converter. It also registers two call adapter factories, CallAdapterFactories.get() and RxCallAdapterFactories.get(). The NetworkModule is already being moved to RxJava2CallAdapterFactory and GsonConverterFactory, with Dagger's Module and Provides. If this manager stays on the old packages, those wrappers can't be removed and the two clients may behave differently. So I swap the imports and the builder calls for the standard Retrofit factories and keep the builder chain otherwise as it is.

I have to be careful here. NetworkModule gets its factories through create(), with a Gson instance for the converter, so I need to check that whatever accessor I call here really exists on the library classes. CallAdapterFactories probably handled a non-Rx return type, and Retrofit's built-in Call adapter may cover that now. I still need to look at which services this manager serves before I fold both adapter slots into RxJava2. A test should build the instance and call one Observable endpoint and one plain Call endpoint, checking that both are adapted and the JSON is parsed.